RxBus events in the app are identified by bare integers. Posts and subscriber filters use values like 1, 9, 35, 36, 8, 5, 6 and 7, and nothing in the code says what each number means. Because of this, posters and listeners are hard to match up. A typo in a number fails silently, and the comments have to explain each code. Every event code should be referred to by a meaningful name in every poster and subscriber, including the history, collection, information, material-detail and personal-info screens. Runtime behaviour must stay exactly as it is.

In HistoryPresenter, adding or deleting a history entry posts new Event(1) on RxBus and then calls mView.refresh() directly. Its registerEvent filter accepts only 9 and 35. For 9 it refreshes the view. For 35 it reads a Map payload and unboxes the Integer under "id". The other presenters follow the same pattern. CollectionPresenter listens for 36 and 8, and InformationPresenter posts 5, 6 and 7. The meaning of each number lives only in comments. That is the real problem: the codes are a contract shared across files, and nothing ties a poster to its subscriber.

I'll give the codes names on Event itself as int constants: REFRESH_MINE, REFRESH_HISTORY, TO_DELETE_HISTORY, REFRESH_COLLECTION, TO_DELETE_COLLECTION, REFRESH_LOOKED_NUM, REFRESH_LIKE_NUM, REFRESH_LEAVE_MESSAGE and the others. An enum would be tidier, but it would change the constructor and getWhat(), and the switch statements rely on int case labels. Compile-time int constants keep new Event(int) and switch working unchanged. Each constant must keep the exact value the literal had, or events will silently stop reaching their subscribers. I'll check every value carefully.

Every file that posts or filters events needs the same edit. That covers the presenters, PersonalInfoActivity's avatar upload and logout, and MaterialDetailPresenter's pair of REFRESH_COLLECTION and REFRESH_MINE posts. Any literal I miss keeps working but stays opaque, so I'll search for remaining new Event( calls with number arguments. The comments should refer to the new names. This includes the caveat that TO_DELETE_HISTORY throws on unboxing if "id" is missing. That behaviour stays as it is. A useful test would post each named event and assert that only the intended subscriber reacts. It should also assert that the constants keep their old numeric values.